When an activity launched from the profile screen returns RESULT_OK without an intent, as a camera capture can, the app crashes with a null pointer exception. An OK result with no intent should still be reported as successful, just with no data.

In ProfileContainer's result handling, anything other than RESULT_CANCELED posts a sticky ActivityResultEvent. For RESULT_OK the code calls returnedIntent.getData() directly, so it assumes an OK result always carries an intent. A camera capture can return OK with a null intent, and that call then throws. The non-OK, non-cancelled path already posts null data, so a null data field in the event should already be tolerable for subscribers. Those subscribers still need a look to confirm they handle a successful event with null data.

I'm choosing to keep the success flag true and pass null for the data when the intent is missing. Treating a missing intent as a failure would be wrong, because the capture did succeed; the image is probably written to a URI the caller supplied beforehand. A test should deliver RESULT_OK with a null intent and check that no exception is thrown and that the posted event has success true and null data. It should also check that an OK result with an intent still forwards getData().